The live user list panel misbehaves after its first use. Once it is closed and opened again, tapping a student's "more" button shows no overlay. Touching outside the panel passes through to the screen behind but does not close the panel. The shared dialog instance also outlives its fragment and keeps the old views and activity alive.

The panel should show the "more" overlay every time it is opened and close on a touch outside it, while touches still reach what is behind. A destroyed panel should hold nothing.

The "more" handler in the adapter's item click listener adds a full-size LiveUserMoreLayoutView to the dialog window only when moreLayoutView is null. Later taps just show the existing view again. The field is never cleared, though. When the view is recreated and the fragment gets a new dialog window, moreLayoutView still points at the overlay from the old window, so nothing is added to the new one and the button appears dead. I think the simplest correct fix is to reset moreLayoutView to null where the view and adapter are built. Each new window then gets exactly one overlay, and repeated taps within one window still reuse it. I prefer that to removing and re-adding the overlay on every tap.

For the outside touches, the window setup assigns lp.flags = FLAG_NOT_TOUCH_MODAL. That lets touches outside the panel reach the windows behind, but the dialog itself never hears about them, so it cannot cancel. Because the assignment replaces the flags, I combine FLAG_WATCH_OUTSIDE_TOUCH with FLAG_NOT_TOUCH_MODAL in the same assignment. The dialog then receives the outside event while the pass-through stays. Whether it actually cancels probably depends on cancel-on-touch-outside being enabled, which I still need to check.

The static mInstance keeps the fragment, and through it the activity, alive after destruction. I clear it in onDestroy after super.onDestroy(). Callers that get the instance should create a fresh one when it is null; that still needs a look. A test should cover these cases: opening, closing and reopening the panel, then tapping "more" shows the overlay; repeated taps add no extra overlays; an outside touch dismisses the panel and still reaches the view behind; mInstance is null after destroy.